VPNThreadManager still depends on trilead's TransportManager to resolve the proxy hostname, and it marks onReceiveInfo as an override. The SSH library's internals are being reworked, so this class should build and behave the same without relying on those library pieces.

Right now VPNThreadManager resolves the proxy host with TransportManager.createInetAddress(config.getProxy_hostname()).getHostAddress(), catches UnknownHostException, and returns early when the lookup fails. This is the only reason it touches TransportManager. Other files being introduced, such as SSLProxy, already call InetAddress.getByName directly. I'll do the same here. That keeps the existing UnknownHostException catch and the early return as they are. The java.net.InetAddress import takes the place of the TransportManager one.

onReceiveInfo(int, String) currently has @Override. The interface it came from probably no longer declares it after the library rework, so the annotation would stop compilation. I'll drop the annotation and keep the empty method so any callers still link. I should check that ConnectionMonitor and the other implemented interfaces still declare everything else this class overrides. A test should confirm that a bad proxy hostname still makes the thread return quietly, and that a literal IP resolves to itself.